Segment can only be built from total, chunk and position, so callers describing a named disk must compute the used size and set the name themselves. It also cannot record whether its room is playing or the disk state code from a remote database, which callers now need.

Today Segment has only the (totalSize, chunkSize, position) constructor. It starts with an empty child list and nothing consumed, and name and reserved keep their defaults. The servers' disk segments follow a convention: chunkSize is the used space (total minus free) and position is the free space. Every caller that builds a disk from total and free bytes has to repeat that arithmetic and then call setName. I add a (name, totalSize, freeSize) constructor that delegates to the existing one, so the convention lives in one place and the existing constructor keeps its behaviour.

MainTMS keeps segments per room, and a disk's state comes from a remote database. So I add two fields with plain getters and setters: a playing flag that stays false until set, and an int status that stays 0 until set. I keep these as simple fields rather than deriving them from the children, because the values come from outside the segment.

A test should check that the new constructor yields the name, chunkSize equal to total minus free, position equal to free, and an empty child list. It should also check the false and 0 defaults and that both setters round-trip. The places that populate per-room segments or read disk state probably need updating to set these fields, and that still needs a look.